The favorite-click adapter for scan history is out of step with the shared FavoriteClickMiddleware.Adapter and FavoriteCartItemAnalyticsData. It uses its own names for the adapter arguments and analytics fields, and the other screens' adapters are being moved to one shared set of names. This file should use those same names so it keeps compiling. The behaviour has to stay the same.

The scan-history adapter builds its FavoriteClickMiddleware.Adapter superclass with named lambdas. They filter for ScanHistoryEffect.Favorites.OnClick, wait for the first state whose isAuthorized is not null, and pair a goods id with its favorite flag. It also maps the clicked goods into FavoriteCartItemAnalyticsData, falling back to EMPTY when the goods is not in the loaded list. The goods-listing adapter is being renamed to effectFilter, isAuthorized and goodsIdAndInFavorites. Its analytics fields become itemId, category, subcategory, addRemoveSource, itemName, itemPrice, itemFullPrice and itemRating. This file still uses selectClickAction, selectAuthStatus, selectIdAndInFavorites and goodsId/goodsName/articleNumber-style names, so it has to follow. Keeping local aliases or a parallel constructor would just preserve the split, so I rename the named arguments in place.

This is a name-only change. Each value keeps its source. The cost still goes into the articleNumber slot, now itemPrice, and itemFullPrice() goes into itemFullPrice. The source stays AddRemoveSource.SCAN_HISTORY, the rating stays nullable, and the EMPTY fallback is unchanged. I have to map the odd old names carefully: articleNumber holds the cost, so it becomes itemPrice, and price holds the full price, so it becomes itemFullPrice. Other callers of these constructors probably need the same renames and still need a look. A test should check that a click on a known goods yields analytics data carrying the SCAN_HISTORY source, the cost and the full price in the right fields, and that an unknown goods yields EMPTY.